When the test driver starts an activity for a calling app, the screen already on top stays resumed, which a real device never allows. Tests that make a second API call while a payment screen runs, or back out of a login or details screen, exercise an unrealistic lifecycle. The covered screen should be paused and stopped first, and the docs should make clear which caller's result is awaited.

Right now the start-for-result path resolves the target class from the intent's component, builds an ActivityController with Robolectric.buildActivity, and sets the calling package and calling activity on the shadow. Nothing touches whatever activity is currently on top, so two screens can be resumed at once. The payment flow's "another API call in progress" case, which the tests are about to cover more strictly (checking that the transaction count stays unchanged), depends on the first screen behaving as if it really went to the background. So before building the new controller I take current() and, if there is one that is not finishing, drive it through pause() and then stop() via its controller, which I get with controllerOf.

I don't finish or destroy the covered activity: on a device it stays in the back stack and can come back, and the in-progress check probably relies on it still being alive. I skip it when it is already finishing, because pausing or stopping a screen on its way out would be a bogus transition. I also skip it when nothing is on top yet, which happens on the very first call. With several callers stacked, callerResultFrom and waitForCallerResult follow the most recent startForResult, so I reword their javadoc to say "last". Tests should pin down that backing out of login yields LOGIN_CANCELLED, that backing out of the details screen yields CANCELLED, and that a second call returns ANOTHER_API_CALL_IN_PROGRESS without recording a transaction.